Every activity built on BaseNewActivity gets its lifecycle helpers from one shared list. Routing parameters should be injected by the router-specific helper rather than the generic inject step, and the pop-action helper should stop running on every screen. Injection must still happen before the other helpers run, because they may read the injected fields.

Today, `ActivityLifecycleObserver` fills its `observers` list in `init`. It starts with `ActivityInjectObserver`, followed by the skin observer, `ActivityPopActionObserver`, the Umeng, push and restrict-enter observers, and probably more after those. The comment says the order is reversed on teardown, so position matters. I want routing injection to come from `ActivityARouterObserver`. I am putting it in the first slot, exactly where the inject observer was. That keeps injection ahead of `ActivitySkinObserver` and the rest, and it makes it the last thing torn down. Appending it at the end instead would change when injected fields become available, so I am not doing that. I am also dropping `ActivityPopActionObserver` from the list and removing both old imports.

Removing the pop-action observer changes every BaseNewActivity at once. I still need to check whether any screen depends on that behaviour, and whether it is registered somewhere else. I also need to check whether the old inject and pop-action classes should now be deleted or still have other callers. The relative order of skin, Umeng, push and restrict-enter stays the same. A test should pin down three things: the router observer is first in the list, routed extras are injected before the activity's own onCreate logic reads them, and no pop action fires from this list any more.